The filter package's event class is still named FilterEvent2. The numeric suffix is unclear and every DatasetListener implementation has to carry it in its signature. Listeners and the interface should use the plain FilterEvent name so the API reads cleanly and consistently.

Today DatasetListener declares onFilterChanged(FilterEvent2 e). GroupFilterListener implements that method, imports the type, and reads getSource, getRow and isActive from it. For each row value index other than -1 it adjusts the group counter, and it skips events whose source is the counter itself. None of that logic depends on the class name. The only issue is the leftover suffix, which makes readers wonder whether there is a second event type.

I am renaming the type across the package rather than adding a FilterEvent alias or a subclass. Keeping two names would leave the confusion in place. Because the interface signature changes, every implementor has to move in step or it stops compiling. That covers the map, geo, table, binding, selection, colormap and sync listeners, plus the anonymous listener in VisibilityFilterTest. The event class itself probably also needs renaming. Any code that constructs the event should be checked for old references. The existing test already asserts the source:row:active strings, so it should keep passing unchanged and confirm that behaviour is preserved.